The color screen is full of bare magic values. The BLE command codes for the color loop and week-color switches appear as string literals ("1017", "1014") in several places: when toggling, when turning the other switch off, when parsing setting replies, and when resetting after another command. The adapter view type is a bare 1007. The same pattern runs through the music, ringtone and connection screens. A mistyped code would silently break device sync, and nobody can tell what the numbers mean. These codes should live under meaningful names in one shared place, with no change in behavior.

Right now ColorActivity hard-codes the protocol strings. The colorLoopWidget listener sends "1017" with the new state. When that state turns on, it unchecks colorWeekWidget and, 100 ms later, sends "1014" off. The week widget mirrors this. The settings-reply loop compares each SettingBean cmd against "1017" and "1014" and checks the widget unless the data is "00". The reset path near the end sends "1017" or "1014" off after 100 ms if either widget is checked. initAdapter tags each ColorBarBean with view type 1007. That makes four places for each of the two command strings, so a typo in any one of them would desync the app from the clock without any compiler complaint.

The fix is to give these values names in the existing Constant class under com.renleTia.intelliClock.common. I'll add BLE_COLOR_LOOP, BLE_COLOR_WEEK and VIEW_TYPE_COLOR_BAR, import Constant, and use the names everywhere. I could define private static finals inside ColorActivity, but the view types are plainly a shared namespace. ConnectFragment, MusicFragment and RingEditActivity use 1001, 1003 and 1006, and the adapter probably switches on them, so they belong together where a collision would be visible. The command codes sit naturally beside them.

This is the same sweep across the other screens. MusicFragment and RingEditActivity get DIR_TYPE_DIR and DIR_TYPE_FILE for the 0/1 dirType checks and DIR_ROOT for the "000000000000" root id. The connection-state comparisons move to BleProfileService.STATE_DISCONNECTED, STATE_LINK_LOSS, STATE_CONNECTED and STATE_CONNECTING, since those states belong to the service. I still need to confirm those constants exist there with values 0, -1, 1 and 2, or add them. The recycler adapter's view-type switch should probably switch on the same names too, though I still need to look at how it's written.

Values must not drift. The constants have to equal exactly "1017", "1014" and 1007, and cmd.equals still compares strings, so BLE_COLOR_LOOP and BLE_COLOR_WEEK must be Strings and not ints. The "00" off marker and the 100 ms delay are untouched. The comment explaining that setChecked(false) fires the other listener's own off command, with the delayed send repeating it, stays accurate because the control flow is identical.

There is little behavior to test. The useful check is a small unit test asserting each new constant's literal value, so a later edit can't quietly change the protocol. Beyond that, toggling each switch on the device should still turn the other off, and a settings reply with "00" or a nonzero value should still set the widgets the same way.